After logging out, or after emptying My List so that its tab is hidden, the app jumps to Home, but the tab that was selected before can still look selected. Only Home should appear selected, so the navigation bar matches what is shown.

In the logout handler, `onMessageEvent(BooleanHolder)`, the code first sets `currentMenu` to "menu_home", shows the fragment and styles `tvHome`. Only then does it call `updateTabIcons()`, even though its comment says it should reset the previously selected tab. `updateTabIcons()` probably works from the current `currentMenu` and/or `selectedTab`. If so, running it after `currentMenu` has changed means it acts on the wrong tab, and it may also undo the Home styling just applied. The block that hides `llMyList` when `myList.isEmpty()` is worse: it switches to Home without calling `updateTabIcons()` at all, so the My List tab keeps its selected look.

The fix is to call `updateTabIcons()` in both places before `currentMenu`, `selectedTab` and the Home styling change. That way it still sees the old selection. I'm reusing the existing helper rather than restyling each tab by hand, so the reset logic stays in one place. I should check that `updateTabIcons()` reads only the old state and does not touch Home in a way that the following `styleTab` and `setMenuIcon` fail to override. A test should start on a non-Home tab, trigger logout or empty My List, and then assert that only Home shows the selected colour, weight and icon.